When the activity is re-created, for example on rotation, the launch link is handled again and opened on top of the restored pages. That duplicates an overlay and buries the page the user had moved on to. After re-creation, the restored overlay pages should stay exactly as they were, with nothing reopened on top of them.

MainActivity's onCreate builds the NavigationManager and then calls handleIntent(intent) every time. A re-created activity is handed its original launch intent again, so the launch Uri gets routed a second time over the pages restored from saved state. The existing test misses this because it only launches the privacy-policy link, re-creates, and checks that the current page is a LegalsPage with that uri. A second copy of that page on top would pass just as well. The simplest guard is to handle the intent only when savedInstanceState is null, meaning a fresh start. Any other re-created case should rely on the restored navigation state alone. A possible alternative is to deduplicate inside the navigation logic, but that can't tell a repeated delivery from a real request.

The test needs to expose the duplication. I launch with the cookie-policy link, then request a current-trip Uri so that a different page sits above it, and then re-create. The assertions are that the first two entries of overlayPages are those two pages in order: the LegalsPage keeps its uri, the CurrentTripPage's web view has the requested URL loaded, and the trip page is still currentPage. That pins down that the launch link was not reopened over the restored pages.